The model classes' equals methods compare their fields through a helper called ObjectsUtil, and they don't agree on which entry point they use: some call equalsNullable, some areEqual, one calls equal. IntelligenceBook compares all ten fields, from bookId through runs, with equalsNullable. This inconsistency makes the value classes harder to read and maintain. Every null-tolerant field comparison in these model classes should go through Kotlin's standard runtime equality check. Equality results and field order must not change, and nulls must be handled as they are today.

In IntelligenceBook.equals, after the instanceof check and the cast, ten fields are compared one after another in declaration order. Each uses ObjectsUtil.equalsNullable and returns false on the first mismatch. The comment above that block says every field takes part with null-tolerant comparison. The other model classes do the same job through ObjectsUtil.areEqual, through ObjectsUtil.equalsNullable in RowColumnParentData and CurationBannerCandidate, or in FavoriteBook through ObjectsUtil.equal. The three names probably behave alike, but keeping three spellings means every reader has to check each one. These are Kotlin-shaped value classes, and kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-tolerant equality: two nulls are equal, and otherwise it compares with equals. So I want one call used everywhere.

I could make equalsNullable delegate to one of the other helpers, but that keeps the indirection and the mixed names. Pointing every call site straight at Intrinsics.areEqual settles it without any new abstraction. In IntelligenceBook that means importing kotlin.jvm.internal.Intrinsics and swapping each of the ten comparisons, keeping the order and the early-return structure. Primitive comparisons in other classes stay as they are: fill in RowColumnParentData, height in CurationBannerCandidate, id and createdAt in LibraryOutboxEntity, and active in BookPrice all keep using != or ==. The same swap goes into BookTarget, BookReviewFlags, GetBookPlanAccess200Response, FavoriteBook, TestAssistantRequest, AssistantTestResultBook and the rest. Once nothing references ObjectsUtil, it may be removable, but I still need to search for remaining callers.

The edge cases to watch are the nullable fields and the collection fields such as estimates, routes, models and budgets. Intrinsics.areEqual uses equals, so lists and maps keep structural equality. A test should build two IntelligenceBook instances that differ in one field at a time and assert they are not equal. It should assert equality for identical instances, including cases where a nullable field is null on both sides, and inequality when only one side is null.